The meeting-state checks on MeetingDetails (whether a meeting is ongoing, has ended, is a non-repeating meeting, or lets a participant be deleted) are now called on the meeting itself, receiver first. MeetingInfoHelper still calls them in the old form, passing the meeting as an argument, so it no longer lines up with them. Bring it in line so the meeting info screen builds again and behaves exactly as before. The edit, invite, remove-participant and co-host flows must keep their current checks and the order those checks run in.

MeetingInfoHelper decides what the meeting info screen allows by asking questions about uiState.meetingDetails. On edit, isNotRepeatMeeting(meetingDetails) picks between editing the whole series ("all", with declined participants carried over) and asking which occurrences to edit. The same check fills isNotRepeatMeeting in the UI model. removeParticipant and addOrRemoveCoHost call isOnGoing(...) first. deleteParticipantIfRestricted calls canDeleteParticipant(...). The invite path tries isOnGoing and then hasMeetingEnded before opening INVITE_PARTICIPANT_SCREEN. Every one of these passes the MeetingDetails as an argument.

These checks are moving to extensions on MeetingDetails. The view model already writes !meeting.hasMeetingEnded(), and MeetingInfoUiHelper's isMeetingActive now uses this.hasMeetingEnded(). The old argument-style calls here are probably what stops the build. MeetingInfoUiHelper adds argument-style wrappers for some helpers because the screens and the dialog fragment call them that way, for example repeatTill and declinedParticipantIdList, which this file still uses. I could add wrappers for isOnGoing, hasMeetingEnded, isNotRepeatMeeting and canDeleteParticipant too. But this helper is plain Kotlin with nothing that forces the call form, so calling them on the receiver is simpler and avoids keeping two spellings of the same check. I'll leave the MeetingInfoUiHelper calls for repeatTill and declinedParticipantIdList as they are.

The main risk is changing behaviour by accident, so every rewrite must keep its condition and its place in the when blocks. The ongoing check still comes before the ended check on invite, so an ongoing meeting still gets cannot_edit_an_ongoing_meeting. In removeParticipant and addOrRemoveCoHost, ongoing is still tested first. In deleteParticipantIfRestricted, a false canDeleteParticipant result still goes to the else path. I also need to check where these extensions are declared and update the imports in this file. If the old top-level functions stay anywhere, the same name could resolve two ways, so I should make sure each call binds to the extension and nothing is left unused.

Tests should pin down the decision order with the ongoing and ended flags set. An ongoing meeting on invite must show the ongoing message even if it also counts as ended. An ended meeting shows cannot_edit_after_end_time, and otherwise INVITE_PARTICIPANT_SCREEN opens. A non-repeating meeting on edit must go straight to the "all" option with declined participants. For removeParticipant, a restricted meeting must still block deletion when canDeleteParticipant is false.